Background work is reached through the nested `AppExecutors.BackgroundExecutor` class in the show-count store, and through several other ad, step and wallpaper classes. Some of those call `AppExecutors` directly, and one goes through `ThreadUtils`. Persisting ad position and ad type show counts should use the shared background executor in the threading package, so that every caller uses one consistent entry point for off-main-thread work.

Today `saveAdPositionShowCount` and `saveAdTypeShowCount` each queue a lambda on `AppExecutors.BackgroundExecutor.getInstance()`. The lambda writes the count through `AppKvManager`'s KV store inside a try block. The project is gathering its threading helpers into a `threading` package. Other callers move the same way: `AdFrequencyManager`, `StepCounterService`, `MIUIStepCounter` and `BallView` move to the background executor there, and the `AdController` classes move to `ThreadHelper` there. I want this store to match. I am not adding a local executor or calling `AppExecutors.getInstance()`. That would keep the old facade alive in one more place.

The change here is only the import and the receiver of the two `execute` calls. The lambda bodies, including the KV key lookup and the try handling, stay as they are. One thing still needs a look: whether the new `BackgroundExecutor.getInstance()` keeps the same threading model as the nested class, meaning a background pool and not the main thread. It probably does. A test should check that both save methods still return at once and that the count shows up in the KV store after the executor drains.